The explanatory comment on the sample timestamp step in RtpPayloadReader should name the frame info fields as frameInfo.e and frameInfo.b, matching a parallel comment update in a metadata decoder. The worked example and the timestamp arithmetic should stay the same.

After writing each frame's data and metadata, the loop advances sampleTimeUs by frameInfo.sampleCount times 1000000L divided by frameInfo.sampleRate. The comment above that line explains that the product is a long and that the division truncates. Its example is 1536 and 48000, which add 32000 us. The comment names the operands as bare sampleCount and sampleRate. The wanted wording calls them frameInfo.e and frameInfo.b, in the same style as the decoder comment that now says h() instead of isDecodeOnly(). I only reword those two names and keep the long-product note and the example numbers, because the arithmetic is correct.

The statement itself still reads frameInfo.sampleCount and frameInfo.sampleRate, so after the edit the comment and the code use different names. I don't understand why that is, and it needs a look before I settle the wording. Behaviour does not change, so no new test is needed. A test that checks the 32000 us step for 1536 samples at 48000 Hz would still hold.